An ArabicLetterName whose art is null cannot be compared or hashed. Calling equals or hashCode on it throws a NullPointerException, so such letters break when stored in sets or maps or compared in tests. Letters without artwork should be valid values: equality and hashing should treat a missing art as an ordinary value.

Today equals in ArabicLetterName compares letter directly and every string field with equals. That includes art, via this.art.equals(other.art). hashCode folds the strings together with ComposeUtils and then calls this.art.hashCode() with no null check. The comments even say a null art throws in both places. A letter with no artwork is a reasonable thing to build, so art should be allowed to be null. I'm leaving nameEn, nameBn, word, wordEn and wordBn as they are, since those are still required to be non-null.

I'll use java.util.Objects. Objects.equals treats two nulls as equal and null versus non-null as unequal. Objects.hashCode gives 0 for null, so the rest of the hash formula stays the same and hashes for non-null art don't change. I could write an explicit ternary, but the Objects helpers are shorter and match the usual idiom. I'll add the import and update both comments. Tests should check that two letters with null art are equal with equal hashes, that null versus non-null art is unequal, and that neither method throws.